MediaItem's fields are named url and title, but one holds the media reference (an image file name or a YouTube video id) and the other holds a thumbnail location. The names mislead whoever reads or edits the media code. Rename them to say what they hold, and keep behaviour exactly the same.

In ThumbClickListener, a click on a video thumbnail checks whether the YouTube app is installed and then opens either the vnd.youtube scheme or the web watch page, with item.getUrl() appended as the v parameter. So "url" here is really a video id, not a URL. Elsewhere, "title" is tested for an http prefix and loaded through Picasso or from local storage, so it is really a thumbnail location. The names clash with how the values are used, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the MediaItem fields and accessors to referenceUrl and thumbnailUrl rather than only adding comments, because comments would leave every call site still reading wrongly. Here that means switching both branches to getReferenceUrl(). The same rename is needed in VideoClickListener, GalleryActivity, FullImageAdapter and ThumbAdapter, including their comments. Whatever populates MediaItem, probably a parser, also has to move to the new setters. MediaItem is Serializable and written into a Bundle, so renaming private fields could change its serialized form. That probably needs a look if such data outlives the process. A test should pin down that both intent URIs end with the reference value.